Marking a message group as read (MessageHandler's markGroupRead) works only when it is sent through the fragment helper. When the message tab or the push receiver sends it as a plain created request, it goes down the network path even though that type names no URL. Every request type without a URL should be answered by its handler, whichever caller sends it.

Today BaseRequest.onRequestCreated always records the tag in recentTags and builds the reactive network call. BaseFragment.processNetAction works around this. It reaches the private getHandlerClass by reflection, asks the handler's request type for getUrl, and falls back to newRequest when that is null. Any caller that does not go through processNetAction, such as the push receiver, never gets that check. So the decision belongs in onRequestCreated itself, where requestHandlerClass is already at hand and no private method has to be reached. A URL-less request is handed to onRequestQueued and returns before the tag is recorded.

The check builds the handler type through its (int, Object) constructor from the action id and request data. If requestHandlerClass is null or reflection fails, it assumes a URL, so the network path is the default. A constructor that throws is wrapped as a reflective failure and is also treated as having a URL. A runtime exception from getUrl itself is not caught and would propagate; that probably deserves a look. With the check in the base class, processNetAction can simply return newCachedRequest and drop its own reflection.

Tests should show that markGroupRead, sent from the message tab and from the push receiver, reaches the handler with no network call. They should also show that types with a URL still go out and are still recorded in recentTags.